Pull-to-refresh on the tab web pages rebuilds the user agent from a shared web view's agent and appends the app suffix again. The session and uid parts can repeat or come from another tab. After each refresh, the agent should carry exactly one current suffix.

Each tab's onRefresh currently sets the user agent to BaseWebClient.webView's agent plus InitClass.getUserAgent(), then reloads. That shared view is not this tab's view. If its agent already carries the appended part, refreshing stacks a second copy, and the base may belong to a different page. I'll have TabFragment2, 4 and 5 call the InitClass helper that rebuilds the agent from this tab's own base agent. The helper still needs a look to confirm it works from the tab's base and not the shared view. Once the tabs stop using it, the BaseWebClient import goes away.

The tab test already checks that the agent ends with " session/s-tabs" after a refresh. I'll tighten it so " uid/" appears at most once, with the full agent as the failure message so a doubled suffix is easy to see. It runs inside the loop over every tab, so each refresh is checked.